Validating a model spec whose region list is empty or null does not fail with the intended "at least one geographical region is required" message. It should, so callers get a clear IllegalArgumentException rather than an unrelated error from deeper in validation.

The region requirement is checked last in validate, after the validator, node-group, concentration, block-time and connection checks. The flat node group takes the first region, so with an empty or null regions list validation probably breaks on that lookup first and throws something unhelpful, such as an index or null-pointer error. The clear message is never reached. Guarding only the lookup would duplicate the rule. Moving the region check to the top of validate makes every later step able to rely on at least one region existing.

The per-group membership check keeps its `spec.regions != null` guard, which is now redundant but harmless. Its comment, which says null is rejected at the end of the method, becomes wrong, so I drop it and add a short note at the new check explaining why it comes first. The test should add a fault that clears regions and expect IllegalArgumentException like the other faults.